The praise list screen misbehaves around refresh and resume. A failed network request leaves the pull-to-refresh spinner running. A failed "load more" still advances the page counter. Coming back to the screen can leave the list showing stale rows or a wrong page number. Refresh and paging should stay consistent through failures and resumes.

Right now `adapter` in PraiseFragment is a static field, so every instance shares one adapter. Yet initData builds a new adapter each time a view is created, bound to that instance's views. A stale static adapter tied to a destroyed view can therefore be notified. I'm making the adapter an instance field. The list stays static, as the field comment says, so I'm rewording the comment to match: the list is shared, and the adapter and list are replaced in initData. In `doNetFaild` the code only shows a toast. The `listView` never gets `onRefreshComplete()`, so the spinner hangs. `currentPage` was presumably incremented before the request, so a failed page load skips a page. I'll complete the refresh and decrement `currentPage`, but only when it's above 1 so it never drops below the first page.

In `onResume` the list is cleared without notifying the adapter. I'll call `adapter.notifyDataSetChanged()` in that branch. This assumes the adapter is already built whenever `mList` is non-null, which is probably true since initData creates both, but it still needs a look. I'll also reset `currentPage` to 1, because resume reloads page 1 with 10 items. A test should check that a failed request ends the refresh and leaves the page number unchanged. It should also check that resuming after paging starts from page 1 with an empty list.